After picking an image from the gallery, the request form's attachment area refreshes before the image copy has finished. The new picture may not show, or the attachment section's visibility may be wrong. The form should update only once the picked image has been copied.

When the result code is -1 (RESULT_OK), the callback hands a GalleryImageCopyCoroutine to an unclear helper, b.a.a.a.t0.m.h1.c.W1, and calls fragment.refreshView() right away. The existing comment says it plainly: the refresh runs as soon as the copy starts, not after it ends. So the view is updated from state the copy has not yet written. I could try to refresh from inside the coroutine when it finishes. But the camera callback is moving to a simpler order: run the work with kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext, then call fragment.updateImageAttachmentVisibility(). Following the same pattern keeps the camera and gallery callbacks consistent.

The cost is that the copy now blocks the calling thread, probably the main thread, so a large image could stall the UI. That needs a look. runBlocking can throw InterruptedException. The surrounding catch of Throwable already rethrows through sneakyThrow, so no extra wrapper is needed here, unlike the camera handler. The comment about refresh timing becomes stale and should be reworded. A non-OK result should still do nothing. A test should check that, on RESULT_OK, the copied image exists before updateImageAttachmentVisibility runs, and that a cancelled pick triggers neither step.